This file still uses the old float-parsing helper from the common tools package and an overload of AmountFormatUtil.formatAmount that takes a rounding mode. Both are being dropped in favour of the project's standard helpers, so the file no longer lines up with the shared utilities. It should use the current helpers and keep its behaviour exactly the same. In particular, matchRiseFall's price handling and midPrice's choice between the rounded-up and rounded-down price must not change, since both feed quote display.

Today the price-splitting logic in the matchRiseFall area turns priceOrigin into a float with parseFloatOrZero. midPrice formats the mid value to two places with RoundingMode.CEILING and RoundingMode.FLOOR through formatAmount. It parses both results back with parseFloatOrZero and returns whichever is closer to lastPrice. The comparison is a strict less-than, so a tie returns the floor value. When the mid string ends in "0", it goes through plain formatAmount with two decimals. That branch is not part of this work.

I'll switch the import and both call sites to parseFloatValue, which already sits next to parseIntValue in the common tools. The rounding-mode formatting goes through the dedicated formatAmountWithMode entry point instead of the formatAmount overload. The plain two-argument formatAmount call stays. This looks like a pure rename, but I still need to confirm that parseFloatValue returns 0 for empty, null-like or non-numeric strings such as "--", as parseFloatOrZero does. If it throws or returns NaN instead, matchRiseFall's price handling and the abs comparison in midPrice would break quietly. I also need to check that formatAmountWithMode applies the rounding mode the same way the old overload did. Other callers of the retired helpers probably need the same treatment elsewhere in the project.

A test should cover midPrice with a bid/ask pair whose mid needs rounding. It should check that the nearer of ceiling and floor is picked and that an exact tie goes to the floor. It should also feed matchRiseFall's price path an invalid or empty string to confirm it still falls back to zero.